The Unity Ads listener callbacks in UnityAdsActivity name their parameters `s` and `s1`, so it is hard to tell which string is the placement ID and which is the error message. Readers need clear names to follow the reload logic. Behaviour must stay exactly as it is: every callback still reloads the same placement.

Today the load listener's `onUnityAdsFailedToLoad` and the show listener's `onUnityAdsShowFailure` and `onUnityAdsShowComplete` take a first string `s`. Each of them passes `s` straight back into `UnityAds.load` with `loadListener`. The failure callbacks also take a trailing string `s1`, which nothing reads. In the SDK's listener signatures, the first string is the placement ID and the trailing one is the message. So I rename them `placementId` and `message`, and each reload becomes `UnityAds.load(placementId, loadListener)`. That is the same call on the same value, so nothing else in the file needs to change, and callers are unaffected because parameter names are not part of an override's contract. I leave the enum parameters as they are, since their names already describe them.

This is a rename only. The existing comment says a failed load retries at once with no delay or limit, and I leave that as it is; adding backoff would be a separate behavioural change. The companion cleanups in other files, such as renaming `appcontroller` to `appSetting` and `app1` to `filesPath`, follow the same naming pass. No test is needed beyond confirming the code compiles and that each callback still reloads the placement ID it received.